The mobile payment check offers a system payment only to users who hold the pay-to-user permission. A user with pay-to-system but without pay-to-user is wrongly refused, and the opposite case is wrongly allowed. System payments should depend on the pay-to-system permission.

In the branch of this InternalMobileServiceImpl check where the payment does not go to a user, the code returns false unless sessionData has Permission.MY_PAYMENTS_PAY_TO_USER. Only after that does it set toOwner to SystemAccountOwner.instance(). The to-user branch checks that same permission. As a result the system branch ignores the permission that actually governs system payments. The comment above it even records this behaviour as if it were intended. I'll make the system branch check Permission.MY_PAYMENTS_PAY_TO_SYSTEM and rewrite the comment to say so. The to-user branch and the toOwner assignment stay as they are.

Edge cases come from users who hold only one of the two permissions. A pay-to-system-only user should now be allowed a system payment, and a pay-to-user-only user should be refused one. A test should cover both cases and check the result of the not-to-user path. Callers that depend on this method may still need a look, probably nothing beyond that.